The connecting-screen binding class, like several sibling binding classes, does not fit the standard AndroidX data binding setup. It looks up view ids through a nonstandard nested resource class and maps views through a separate helper class. Its flag-reset hook uses a method name that the data binding framework probably never calls. This class and its siblings should work against the normal generated R ids and the AndroidX data binding runtime. The project should then build, and pending bindings should clear when the framework runs them.

Right now ConnectingBinding5 fills its viewIndices map from ViewIds constants imported from R.ViewIds. It builds its bindings array with ViewBinder.mapBindings from a binder package, and it tags the root with ViewIds.dataBinding. Its override that zeroes dirtyFlags under the lock is named clearDirtyFlags. Sibling classes have the same pattern with small differences. Some import ViewBinder from binder, others from databinding. Some override invalidateAll rather than clearDirtyFlags. The likely cause is that these names do not match what the real toolchain provides. Resource ids normally live under R.id, and the mapping helper is the static mapBindings on androidx.databinding.ViewDataBinding. The framework probably drives bindings through executeBindings, so a reset method under any other name would not be reached through that path.

I plan to keep each class's shape and change only the names. I will import R itself and use R.id for every id, including the dataBinding tag key. I will call ViewDataBinding.mapBindings with the same array size, and rename the reset override to executeBindings. I prefer this to adding a local shim class with the old names. A shim would keep two vocabularies alive, and it would leave the reset hook disconnected from the framework's own call. The slot numbers stay exactly as they are. Slots 1 to 8 keep the same ids, the array size stays 9, and slots 3, 5, 6 and 7 are mapped but not handed to the base constructor. That means the mapping does not change. Before I rely on the override, I still need to confirm that ConnectingBindingBase ultimately extends ViewDataBinding and declares executeBindings.

The same edit has to go across PasswordDialogBinding, SidelinkFailedBinding, ConnectingBinding4 and the other bindings. That includes fixing their mixed imports and their differently named overrides. A test should inflate the layout, build the binding and check that the root's R.id.dataBinding tag returns it. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.